The speed-test runnable is hard to read. Its speed formatter uses an unclear name, byteIntPerSecond, for a plain bytes-per-second value. It is wrapped in casts that do nothing, such as casting an int remainder to long and back, or casting a read count to long before adding it. The exception handlers around stream closing use names like e1, e12 and e122 that say nothing about their role. I want this code cleaned up so its intent is obvious. Every formatted speed string, submitted value and log message must stay exactly as it is today.

formatSpeed takes a byte rate and keeps the last three digits as remainder. It divides the rate by 1000 to get kilobytes, then by 1000 again for the megabyte part. If the megabyte part is positive it prints megabytes with two decimals taken from the kilobyte remainder. Otherwise it prints kilobytes with two decimals from the byte remainder. The arithmetic is right, and the doc comment's examples hold: 1,234,567 gives "1.23 MB/s" and 56,789 gives "56.78 KB/s". What is wrong is readability. The variable names mix "byte" and "Int" in a way that is unclear. The KB branch casts an int remainder to long, takes it mod 1000, divides by 10 and casts back to int, which is noise. I will rename the parameter to bytesPerSecond and the local to megabytesPerSecond, and reduce the KB decimal expression to (remainder % 1000) / 10. Since remainder is already an int, String.format with %02d gets the same value.

In testNode, the read loop does size += (long) read. Compound assignment to a long already widens, so I will drop the cast. The 110% branch casts physicalSpeed to double before multiplying by 1.1d. Multiplying by a double literal promotes it anyway, so the explicit cast can go and the outer (long) cast stays. The result is identical for every input.

The handlers that close inputStream appear three times: on the success path, in the catch for Exception, and in the catch for Throwable that rethrows. Each names its inner IOException differently (e1, e12, e122), and the outer one is e2. I will call the inner one closeException everywhere and the outer one e. Each inner catch is in its own block, so reusing the name causes no clash. Inside catch (Exception e), the inner name differs from e, so nothing is shadowed. I could fold these three closes into one finally block or try-with-resources. That would change the control flow, though, and I want this pass to be only renames and cast removal, so I am leaving the structure as it is.

No other file needs to change, because formatSpeed is private and everything else renamed is a local or catch variable. A test should pin formatSpeed's output at the documented points, 1,234,567 and 56,789. It should also check the boundary around 1,000,000, where the MB branch starts, and small values below 1000, so the zero-padded two-digit decimals stay byte-for-byte the same. If practical, it should also confirm that the shown speed for a slower virtual download is still 110% of the physical speed, for example 2,200,000 for 2,000,000.